The card-building code in the parent fees screen makes extra final copies of the amount, fee id, name and position just so the pay and toggle click handlers can use them. These copies add noise and a second name for each value. The handlers should use the original values directly, with behaviour unchanged.

Right now the method copies amount, fsId and name into amt, fid and fname, and pos into pos2, before wiring the pay button to paySingle and the checkbox and card to toggle. Those copies are an older habit from before Java 8, when anonymous classes could capture only locals declared final. Java lambdas accept any local that is never reassigned, so the duplicates only add a second name for each value. The same tidy-up fits the other fragments that build cards or avatars the same way.

The one thing I have to check is that amount, fsId, name and pos really are assigned once and never again in this method. If any of them is reassigned later, for example a fallback name or a clamped amount, the capture will not compile. In that case I would keep a single final copy for that variable only. Behaviour should stay identical. A quick manual check is enough: tapping Pay still calls paySingle with that card's id, amount and name, and tapping the card or its checkbox still toggles the right position.